The list type that decides where ProductListUseCase fetches products from is not tied to the Params object it belongs to. Every factory call overwrites one shared value. If two listings are built close together, for example a menu listing and a related-products listing, an earlier Params can end up routed to the wrong source. The list type should belong to each Params instance, so that every request keeps the source it was created for no matter what other Params are built afterwards.

Params keeps `listType` as a static field. Each static factory (`productList` in both overloads, `relativeProduct`, `OrderRelativeProduct`, `meRelativeProduct`) assigns that static and then constructs a new instance. `buildUseCaseObservable` picks its source from `listType` when it runs, and it probably reads the value through the Params it receives. Because the field is static, it holds whatever type the most recent factory call set, not the type the particular instance was made for. Building a second Params before the first one's observable executes, or reusing an old Params for paging, silently changes which source the older one uses.

The fix is to make `listType` an instance field and set it on the object each factory returns. One option is to add the type as a constructor parameter, but Params has several overloaded constructors, and threading an extra argument through all of them is noisy. I'll add a small private `withListType` that assigns the field and returns `this`. Each factory then reads as a single expression. The constructors and the `skip`, `limit`, `groupNo`, `menuId` and `productId` handling stay as they are. The doc comment on `buildUseCaseObservable`, which says the factory assigns the type before it constructs the instance, should now say the type is assigned to the instance.

I still need to check that nothing reads `Params.listType` statically, and that no path constructs Params without going through a factory. Such a path would now leave `listType` at the default 0, and I need to confirm what the switch does with that. A test should create two Params of different types, then check that the first still resolves to its own source.